VipCenterActivity sits on a project-specific BaseActivity and drives its toolbar and status bar through members with unclear names (a `g.i.a.j_2` type, `z2`/`e2`/`G0`, `Toolbar.J`). This makes the screen hard to read and maintain, and it is tied to a base class the related activities are moving away from. The screen should rest on the standard AppCompat activity and use the ordinary, readable toolbar and status-bar APIs. Its look and behaviour should stay the same: a flush toolbar and dark status-bar text.

Today VipCenterActivity extends BaseActivity from core.ui.base and keeps an `immersionBar` field of type `g.i.a.j_2`. When it sets up the action bar, it zeroes the toolbar padding and calls `toolbar.J(0, 0)`. It then calls `setSupportActionBar`, and when `Build.VERSION.SDK_INT > 19` it runs `g.i.a.j_2.z2(this).e2(true, 0.2f).G0()`. From the shape and the arguments, these calls probably mean "set absolute content insets to zero" and "with this activity, dark status-bar font at 0.2, init". The names themselves are unclear, so nobody can tell this from reading the code.

I'll have the class extend AppCompatActivity directly and replace the inset call with `setContentInsetsAbsolute(0, 0)`. I'll retype the field and rewrite the chain as `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, keeping the same SDK guard and values. This matches how MatchSettingActivity, PointsRewardActivity and the publish activities are being moved, so the screens stay consistent. The alternative is to keep BaseActivity and only rename calls, but that leaves this screen tied to a base class the others no longer use.

The risk is that VipCenterActivity may rely on something BaseActivity provides beyond what AppCompatActivity offers. I still need to check the rest of the class for inherited helpers or overrides. `setSupportActionBar` itself comes from AppCompatActivity, so that call stays valid. I should also check where `immersionBar` is assigned or released. A test should confirm that the activity builds and launches, the toolbar has no start inset, and the status-bar icons are dark on API levels above 19.